The shared web-service task that getInstance hands out cannot make a request. Its HTTP client and context are never set up, so setting a URL and a callback and then asking for remote content does not work. It should behave like any other task instance.

Today the private WSTask constructor only calls super() and then setmContext(mContext). That hands the field its own value, which is probably still null at that point. The Context passed to getInstance is therefore dropped: neither mHTTPClient nor context is ever assigned. Any later getRemoteContent on the singleton has no client to send through. I plan to build the client in that constructor from the given context and R.raw.mykeystore, and to store the context, presumably the same way the other construction paths already do (that still needs a look). Creating the client lazily inside getRemoteContent would spread the setup around, so I prefer doing it once here. Because later calls ignore their argument, the first getInstance call must pass a real context. I will also note in the Javadoc that the caller supplies the URL and callback.

The test in HelpersTest should first keep the existing check that getInstance(app) and getInstance(null) return the same object. Then it points that instance at url_carrier with the callback and calls getRemoteContent. It should assert that the callback receives the same content as the earlier carrier reply, which is probably the copy cached under that URL.